The hand-written coroutine classes, PlaybackDelayCoroutine among them, take a bare untyped value in invokeSuspend and are started with a plain Unit. Failures therefore cannot be carried the way the continuation contract expects. They should take and be started with a proper success-or-failure result, consistently across the codebase.

Today PlaybackDelayCoroutine overrides invokeSuspend with a parameter of type Any?. Its invoke creates a fresh instance through create and starts it by passing Unit directly. The label-based state machine then reads that value. Because the parameter is untyped, nothing tells a resumed value apart from an exception, and the signature does not match a base contract that works on Result. That is probably why every sibling coroutine class is being moved to the same shape at once.

I'm changing the parameter to Result<Any?> and starting the coroutine with Result.success(Unit). I'm not just adding a cast inside. In the siblings, places that returned the raw result now unwrap it with getOrThrow, and any throwOnFailure helpers still need checking to confirm they accept a Result. This class's state-machine body also needs a look for any direct use of result as a value. A test should confirm that invoke still runs label 0 with a successful Unit start and that the delay path behaves as before.